The service center map screen refers to its embedded list panel and that panel's helpers by names that no longer say what they do. A field typed as a search fragment is called `searchFragment`, and `refreshList` and `refreshMap` give little hint of their effect. Make these references in the location and loading flow of the map view model read clearly without changing behaviour, so future work on this screen is less error-prone.

In the map view model, the location request path reaches through `listFragment.fragment` to the service centers fragment. It posts an `ActionRunnable` and turns the loading indicator on through `fragment.searchFragment`. The block that places the current-user marker does more. It grabs that same panel, clears the shared `ArrayList` held in its view model's `registrationManager`, refills it with an empty list, and then calls `refreshList`, `setResultCount(0)`, `setLoadingVisible(true)` and `showEmptyState(false)`. Last, it calls `refreshMap` on the fragment. The field is really the service list panel, and what `refreshList` does is reload categories, so these names keep misleading anyone reading the flow. I'm renaming them on the owning classes, `serviceListFragment`, `reloadCategories`, `updateResultCount`, `setEmptyStateVisible` and `redrawMarkers`, and updating the call sites here to match.

The order of calls and their arguments stay exactly as they are, so behaviour should not move. The odd-looking cast of `registrationManager` to `ArrayList` is left alone. The declarations on the fragment and panel classes, and any other callers of the old names, still need a look so everything compiles together. A test should check that when location is requested, the list starts loading with zero results and no empty state, and that the markers are redrawn.